Playback state is lost between the episode list and the episode screen. If I start an episode from the episode screen and then go back, the list doesn't treat it as the current episode. Pausing a row from the list and choosing Stream again does not reliably pick up where it paused. Rewinding while paused is forgotten, and Play jumps back to the old spot. With the "download" play mode, the play button only downloads the episode and never plays it. Every screen should agree on what is playing and where, and download mode should play once the file arrives.

Today `AudioService` owns the player, but the audio cache, which the list reads for each row's status and progress, doesn't follow it. `setState` updates the service and playlist state, reschedules the position updater and broadcasts the change. `broadcastPosition()` reads `player.getCurrentPosition()` and sends it, nothing more. So a screen that misses a broadcast because it was paused or stopped comes back with stale information. That is why the list, after I play from the episode screen and return, doesn't offer Pause on the playing row. It is probably also why a resumed Stream can start from a stored position that was never updated.

The rewind bug has a narrower cause. `seekTo` calls `player.seekTo(millis)` and then immediately broadcasts `player.getCurrentPosition()`. A real player keeps reporting its old position until the seek completes. The screen therefore stores the pre-rewind position and hands it back on the next play. I'll have the position to report passed in. `seekTo` passes the requested `millis`, while pause and the periodic updater pass the player's current position.

I want the service itself to record this state, not each activity, because only the service is alive the whole time. `broadcastPosition` will write the progress into the cache it gets from `AudioCacheService.getCache("audio_cache.dat")`. `setState` will record the current item's status: STREAMING or PLAYING while playing, depending on `streaming`, and PAUSED while paused. On a stop, only an item that was PLAYING, STREAMING or PAUSED becomes STOPPED, so a plain downloaded status is not overwritten. When a different item starts, the previous one gets marked STOPPED too. Otherwise it would stay "playing" in the list forever. The cache can be null if it hasn't loaded yet, so both writes need to tolerate that.

For download mode, the episode screen currently calls `cacheService.download(uri, true)` and stops there. I'll switch it to `startDownload` and pass a play pending intent built with `Podcast12977.createPlayPendingIntent` for this playlist, track and title. Playback then starts once the download is done. The exact meaning of the boolean arguments still needs a check against `AudioCacheService`.

The existing test helper `playTrack` dispatched a raw play intent to the service, bypassing the UI. That is exactly how the list-side bugs slipped through. I'll drop it and keep only the media-info setup, as `playableEpisodes`. The tests should instead long-press a row and pick "Stream". The row-layout and context-menu picking code currently lives privately in `DownloadTest`, so it moves into `AppHarness` for every test class to share. The list's `ActivityController` has to be kept so the list can be paused, stopped and restarted around the episode screen. The "go to current track" test should also re-read the menu item after playing rather than rely on the old one.

The tests should pin these things down:

- Returning to the list after playing from the episode screen offers Pause on that row, and picking it pauses the service.
- Download mode ends with the service playing the cached file, where the existing test currently expects it to be stopped.
- After a rewind while paused, with a 100 ms seek delay on the shadow player, the next play starts under 2000 ms rather than near the 4000 ms reached before pausing. This needs an `idle` helper that advances the main looper.
- In the playback tests, Stream after a list pause resumes near the paused position.
- The episode status text tracks Paused, Streaming, and blank after Stop.